In SdkConfig, both setTrackEnabled methods (the builder one and the static one) name their boolean parameter logEnabled, though it controls tracking. The name misleads anyone reading the code or the IDE hints. The parameter should be named for what it sets.

In SdkConfig, ConfigBuilder.setTrackEnabled and the static setTrackEnabled(SdkConfig, boolean) both take a parameter named logEnabled. They assign it to the trackEnabled field, and the static one also returns it. The name was probably copied from a neighbouring log setter. It suggests the value toggles logging, which makes these methods read like mistakes next to whatever log-related setting exists. I'll rename the parameter to trackEnabled in both places. The builder sets this.trackEnabled, so that assignment already has the this. qualifier. The static method assigns through config.trackEnabled, so the new name shadows nothing there.

Behaviour stays the same. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project should need an edit. Any Javadoc @param tags on these methods should probably be checked for the old name. A test only needs to confirm that both setters still store the passed value in trackEnabled and that the static method returns it.